Several shared classes used throughout the app's payment screens have names that say nothing about what they do. The general helper class (amount formatting, error display, screen setup) carries a ticket-reservation name. The loading dialog is named like a card-transfer builder. The transaction-type enum and the request-callback interface have similarly unrelated names. Anyone reading the QR shopping receipt screen, or any other screen that uses them, has to dig into each class to learn its role. These classes should carry descriptive names everywhere they are used, with no change in behaviour.

Right now this receipt activity leans on four types whose names mislead. `RajaReserveTicket$ReserveTicketResponse` is a bag of static helpers. It is called with `RemoteActionCompatParcelizer(this)` during setup, and its `MediaBrowserCompat$CustomActionResultReceiver` formats `qr5.Amount` and the direct-payment amount before " rial" is appended. `TSMCardTransferCommandParams$Builder` is built with the activity and stored as `progressDialog`, so it is a loading dialog. `SsoPayment$1` is an enum that supplies `QR_PAYMENT` for `additionalData.trnsactionType`. `VerifyRegisterModel` is the type of the anonymous callback with `onSuccess` that `sendInquiry` creates. None of these names has anything to do with its role.

The cost is plain in the other screens that use the same types. `AddCreditActivityNew`, `BillPaymentFragment` and `GiftActivity` all create the same dialog type and call the same helpers, and `GiftActivity` carries a comment explaining that every handler shows or dismisses that dialog. So I rename the types themselves: `AppHelpers`, `AppLoadingDialog`, `TransactionCode` and `ApiRequestCallback`. In the sibling files I rename more: `RajaPassenger` to `UserSession`, `RajaPrintTicketModel` to `CardAmountFormatter`, `getData` to `AppDatabaseProvider`, `getApplicationInfo` to `ResourceUseRecorder`, and others.

Adding thin, well-named wrappers around the old classes would leave two names for one thing and double the surface. A straight rename keeps behaviour identical and removes the confusing names.

I deliberately leave the method names alone for now. `MediaBrowserCompat$CustomActionResultReceiver`, `RemoteActionCompatParcelizer` and `write` are just as unclear, but renaming them touches every call site a second time. Keeping this pass to type names keeps it reviewable.

The enum needs one check. `trnsactionType` is set from `QR_PAYMENT.name()`. Renaming the enum class does not change constant names, so the string sent onward stays "QR_PAYMENT". The same holds for `CARDS` in the bill fragment. Anything that looks these classes up by name through reflection, keep rules or serialized class names still needs a look. The QR model is passed as a Serializable extra, but that model is not one of the renamed types.

Every file that imports these types has to change together, or the build breaks. That covers the screens I know about and further ones across the project. The new imports sit in place of the old ones, so import order stays a bit jumbled; I am not reordering anything unrelated. The inquiry service (`setDeviceName`), `getIntrinsicHeight` and `setAppCode` keep their current names here.

For verification, the main signal is that the whole project compiles with no remaining references to the old names. Beyond that, I would pin down a few things with tests:
- the formatted amount text on this screen is unchanged for a known `Amount`;
- the transaction-type string placed in `QRSale.additionalData` is still "QR_PAYMENT";
- the loading dialog is still shown during the inquiry and dismissed when the callback completes.